On the game card payment screen, the price tile a user taps does not always match the card that is shown, priced or ordered. The list of tiles is filtered down to the suggested amounts, yet the amount, summary and submitted card come from the full card list by position. When no tiles exist, submitting or refreshing can crash. Switching back to a payment type that was already loaded leaves the pay captcha stale. A failed card list also hides the captcha. The loading dialog can stay on screen after requests end or when a response cannot be parsed.

Today submitting, updateAmount and updateSummary all fetch the card with currentCardList().getCards().get(selectedIndex). But selectedIndex is a position in the price grid, and refreshPriceItems builds that grid's items by walking the cards and keeping only those whose price equals one of suggestAmounts. Once any card is skipped, the positions no longer line up. The user then sees one amount and is charged for another card, or gets an index-out-of-range crash when the grid is shorter than selectedIndex suggests. The doc comment on updateAmount states the assumption that selectedIndex fits the stored list, and that assumption is exactly what breaks.

I could try to map grid positions back to card positions, but the simpler fix is to have each grid item carry its own card. When refreshPriceItems builds the map for a tile, I put the CardInfo into it under a new key on MyAdapter, next to TEXT_KEY, COLOR_KEY and BG_KEY. Every reader then indexes cardTypeItems by selectedIndex and takes the card from that map, so what is displayed and what is ordered always agree. Each reader first checks selectedIndex against cardTypeItems.size(). On submit, an out-of-range index shows the existing "没有面值卡信息" toast and returns. In updateAmount and updateSummary it simply leaves the text unchanged.

The card list and the pay captcha arrive in one batched callback. Inside that handling, a card list with a non-"1" code or with null cards currently returns, which skips the captcha response in the same batch, so the captcha never appears. Switching those returns to continue lets the other response still be handled. It follows that a stored list with null cards must not count as loaded. Otherwise refreshPriceItems would treat it as cached and never fetch again. So the fetch condition becomes null list or null cards.

There is a related gap when the user switches back to a payment type whose list is cached. refreshPriceItems sends no batch in that case, so no new pay captcha is fetched and the old captcha key stays in use. The captcha fields are hidden right before refreshPriceItems runs. I remember payCaptchaRequest before the call. If a card list exists afterwards and the request object has not been replaced, no batch went out, so I request the captcha on its own with the existing refreshCaptcha. Comparing the request object avoids guessing from cache state twice and avoids requesting the captcha twice when a batch was sent. The currentCardList() null check covers the case where nothing is stored.

For the dialog, I call setDismissOnFinish(true) on httpListener before each execute: the account captcha, the card list plus pay captcha batch, and the order request. Without this, the loading dialog probably outlives the requests. The JSONException branch in the callback also swallows the failure while leaving the dialog up, so it now dismisses it through the activity's getNetHelper(). That cast to BaseFragmentActivity matches how the activity is presumably used elsewhere, but I still need to check it.

Tests should use a card list whose prices only partly match suggestAmounts. Selecting each tile should then produce the same card in the summary, the amount and session.orderParams.card. Submitting with an empty grid should toast and not crash. A card list failure inside the batch should still display the pay captcha. Returning to a cached payment type should send exactly one captcha request, and a fresh fetch should send none beyond the batch.